One currency enum in `com.dravirix.core.data.model.local` is referred to by several names across the modules: `Currency2`, `CurrencyType` and `CurrencyUnit`. These names hide that every module works with the same currency set. I want every caller to use a single enum name, `Currency`. The product watch view's RMB price formatting should keep working as it does now.

Today `ProductWatchView` imports `Currency2` and passes `Currency2.RMB` to `PriceFormatter.format` when it builds the watch price string. Other modules use `CurrencyType` or `CurrencyUnit` for what is clearly the same enum. It has the same RMB, HKD, EUR and USD constants, and the same casts in pickers and collectors. I am consolidating on one `Currency` type in the local model package, so the old names have to go from every caller, this view included. I can't leave these imports dangling.

In this file the fix is small. I swap the import to `Currency` and pass `Currency.RMB` into the formatter. The other arguments stay the same: the null price when `watchInfo` is missing, the false flags, and the 15. Some Kotlin files might import `Currency as Currency2` or `Currency as CurrencyUnit` to keep local names. That works there, but Java has no import aliases, so a Java file like this one needs the real name. I also have to watch for a clash with `java.util.Currency`. There is no wildcard `java.util` import here that I know of, but that still needs a look. A compile of all modules is the main check. A formatting test that confirms the RMB output for a sample price, and for a null price, would pin the behaviour.